When a user picks their abilities after logging in, the update that saves them (ability_label and ucode) is still sent over plain HTTP. It should go to the same member-update endpoint over HTTPS, so the save reaches the server the way the app's traffic is expected to.

Right now the submit method builds its RequestParams from biz.getUcode() and ability_label. It logs the full request URL through Tools.getRequstUrl and then POSTs to the updateMemberInfo.do endpoint with a MyHttpRequestCallBack tied to handler and REQUEST_COMIT_URL. The endpoint appears as a hard-coded "http://" literal in two places: the log call and the http.send call. The fix is just the scheme. I'll change both literals to "https://" so the logged URL keeps matching what is actually sent. If I change only one, the logs would point to the wrong address when someone debugs.

I could pull the URL into a shared constant, but the other calls in this file also seem to inline their URLs. Keeping this edit small and consistent with them seems better than starting a new pattern here. Whether other requests in this activity or elsewhere still use "http://" needs a separate look. A check should confirm the POST goes to the https address with the same two body parameters, and that the handler still gets the REQUEST_COMIT_URL message on success and on failure.